The quotation list's sector strip chart has no test showing that a user's tap on one of its bars does the right thing. On the index page, the chart scrolls under its scale with two bars on screen. Tapping a bar should open the tab screen for that bar's sub-index and make that sub-index the current symbol. The touch rows were once 480 px tall while the bars were only 12 px apart, so taps landed on the wrong row. I want a test that taps the second bar the way a user would and checks which screen and symbol result, so this cannot come back unnoticed.

The test already walks the quotation pages. On the index page it checks that the stock price is positive. It then uses barsOnScreen to check that the strip chart, found by ViewIds.StripChart, shows two bars. barsOnScreen finds bars by drawing the chart onto a Canvas whose drawPath is overridden, so each filled path counts as a bar. Nothing yet touches the chart. That is the gap, because the fault that matters here is in touch handling: the touch rows were once sized very differently from the bars (480 px against 12 px spacing), and a tap picked the wrong sub-index. The comment I'll leave says the rows are now 40 mdip.

I'll add a helper, tapBar(chart, n). It reuses the same drawPath interception, but this time it collects each path's bounds in drawing order. It takes the centre of the n-th bar and offsets that by the chart's getLocationOnScreen, which gives screen coordinates. I could call chart.dispatchTouchEvent with view-local coordinates, which would be simpler. I prefer injecting the DOWN and UP pair through ShadowUiAutomation.injectInputEvent, because the event then goes through the real window hit-testing. A tap can only reach the bar if nothing overlays it and the scroll position is honoured, which is exactly what a user depends on. The UP comes 50 ms after the DOWN so it reads as a tap and not a long press. After the pair I idle the main looper so any posted click handling runs. MainPages.checkScreen runs before and after the tap, presumably to confirm the screen is in a consistent state around the injection; what it asserts still needs a look.

One edge case is the bar centre, which must fall inside the visible part of the chart. The barsOnScreen assertion just before the tap covers this by confirming both bars are on screen once the chart has scrolled under the scale. Bounds from computeBounds are relative to the view, so adding the screen location is needed; without it the tap would miss on a scrolled page. Drawing order decides which bar is index 1. If the chart ever draws other filled paths, such as decorations, the index would shift, and the helper only counts drawPath calls.

The test should pin down two things. The next started activity on the quotes activity must be FragmentTabActivity. PortfolioManager.getCurrentSymbol() must be "^tse03:TW", the Non-electronics sub-index, which is the second bar's. Checking the symbol, and not just that some tab screen opened, is what catches the row-height fault, since a wrong row would still open tabs but for another symbol.

For imports I need SystemClock, MotionEvent, PortfolioManager, FragmentTabActivity and ShadowUiAutomation. The rest of the test, from the volume page onward, stays as it is.